The TV screens import the theme colours under lower-case aliases: `primary` for `Primary`, `surface` for `Surface`, `textSecondary` for `TextSecondary`, and so on. The account screen is one of them, along with the shared focusable card, home, settings and others. The aliases make the colours look like local variables or parameters. The same colour also goes by one name in the theme and another in the UI code, which makes search and rename awkward. Please have these screens refer to the theme colours by their real names, so they match the theme. Nothing on screen should change.

The account screen imports `Error`, `Outline`, `Primary`, `Surface`, `SurfaceFocused`, `TextPrimary` and `TextSecondary` from the theme package, but each one is renamed with `as` to a camel-case local name. Every background, text colour and icon tint then uses that alias. Examples are the panel backgrounds, the avatar circle, the divider, the subscription status line that picks `primary` or `error`, and the `Tv` icon tint. Several other files follow the same pattern. Among them are the settings screen with its `ActionRow`, the shared `TvFocusableCard`, and the home screen.

The aliases do nothing useful. Their only effect is that a top-level theme value reads like a lower-case local. That hides where the colour comes from, and searching for `Primary` misses every use. It also invites confusion with parameters that have similar names. No real clash exists in `TvFocusableCard`, even though it takes a `containerColor` parameter. None of the aliased names shadow anything there, though, so the aliases are not protecting against anything.

My plan is to drop the `as` clauses and use the theme names directly at every use site. One alternative is to read colours from `MaterialTheme.colorScheme`. That would be a larger change with behavioural risk, because these constants may not map one to one onto scheme slots. It also needs a look at how the theme is set up. Another alternative is to keep the aliases and rename the theme objects to lower case. That would ripple through the theme file and any other consumers, and the theme constants are already capitalised. Plain imports are the smallest edit and keep the values the same.

The main edge case is name collisions. `Surface` and `Error` are common identifiers. I need to check in each file that no `androidx.compose.material3.Surface` or `androidx.tv.material3.Surface` composable is also imported. If one is, the unaliased name would clash or resolve to the wrong thing. The account screen imports `androidx.tv.material3.Text` but, as far as I can tell, not a `Surface` composable. Each other file needs the same check. `Error` could also be mistaken for `kotlin.Error`. An explicit import wins over the default `kotlin.*` imports, so `Error` resolves to the theme colour. It still reads a little oddly, but it is correct.

Besides the use sites, I need to update comments that mention the old lower-case names. Two examples are the `TvFocusableCard` comment about the `focused` branch winning over `selected`, and the home screen comment about fading the card between `Surface` and `Primary`. That keeps the prose matching the code. The `.copy(alpha = …)` calls on `Primary` and `OnPrimary` only need the receiver renamed. Every file that uses these aliases needs the same treatment, so that no mix of styles remains.

This is a pure rename, so behaviour must not change. Compiling is the main check: an unresolved or ambiguous name will fail the build. Beyond that, a screenshot test of the account screen, the card in its focused, selected and idle states, and the home screen connected and disconnected should produce identical output before and after. That pins down that each alias mapped to the same colour it now names directly.